There is no test yet for one account going all the way through the older screens: it registers, edits its profile, applies as an anchor, and once approved opens a room and looks at the wallet. We want an end-to-end test for that. It should reuse the steps the broadcast and login tests already go through (picking a photo, choosing a live channel, typing into fields, logging in by phone) and not copy them. The existing broadcast and short-video tests also need to keep passing against the shared test data, which has been updated.

In BroadcastTest, pickPhoto is private. The channel selection exists only inline inside approvedAnchorGoesLiveOnANewRoomThenDeletesIt. That inline code taps fram_start_txt_choose_type, opens the ChooseLiveTypeActivity the start screen launched, and waits up to 8000 ms for choosetype_list_type to hold three entries. It then clicks one entry and passes the result back to StartLiveActivity through receiveResult. The new registered-anchor test in the same ui package has to select a channel and cover photo the same way before it can go live. Copying those seven lines into a second file would let the two drift apart whenever the channel screen changes.

So I will drop the private modifier from pickPhoto. I will also lift the channel steps into a package-private static helper, chooseChannel(StartLiveActivity, int index), and call it from the existing test with index 1. The test keeps asserting that the label then reads 文旅, so behaviour there stays the same. I considered a shared support class. Package-private statics on the test that owns the flow are simpler, though, and the new test already imports static helpers from OldLoginTest (type, and probably phoneLogin). The helper keeps the count-of-three check inside the wait, so it still pins the server's channel list and fails loudly if that list changes. An index outside the three would make performItemClick misbehave, but callers only pass valid positions.

The shared data.json has changed too. The approved anchor is now set up with loggedIn("10001", "主播小王", 2, 2) in place of the trailing 3, and ShortVideoUploadTest needs the same update. The rest of that test, and the login and follow tests, need separate edits to match the new data. The broadcast test should still check the toast order: 请选择封面, then 请选择频道, then 请输入标题 once the channel is set.